When two messages are emitted quickly, such as a notice followed by an error, there is no test guaranteeing that they show one at a time, each for its full duration. The wanted behaviour is that only the first message shows, and the second replaces it once the first's 4 seconds are up. This needs to be pinned down so that messages never overlap and none is lost.

The view model can emit a plain message with emitMessage and an error with emitError, and the screen shows them. Nothing in this test class covers what happens when a second message arrives while the first is still on screen. I want a regression test for a queueing contract: the first message stays visible alone, and after its display time the second takes its place. The comment I'm writing ties that time to 4 seconds. I still need to check that the production code uses that figure for the first message.

In the test I use the class's existing start() and settle() helpers. I emit the message and then the error back to back, settle, and assert that the rendered text contains the first and not the second. Then I advance Robolectric's ShadowSystemClock by four seconds rather than sleeping, so the main looper's scheduled work runs deterministically. After settling again I assert the reverse, which also pins down that the first message is dismissed and not stacked. Using Arabic strings makes the check independent of the English labels elsewhere on the screen.